The basketball competition master attitude fragment still calls the view model through its older members: a setter for loading top data and a load-more flag with an unclear suffix. These no longer match the view model's Kotlin-style API. The fragment needs to compile and keep working against the current view model.

Right now the fragment calls viewModel.setNeedLoadTopData(true) in initDatas. It also observes viewModel.noMoreData_2 to tell refreshLayout when load-more has reached the end. The view model is probably now a Kotlin class that exposes needLoadTopData as a property and offers the flag as noMoreData. Other fragments are moving to the same style: CompetitionMasterAttitudeFragment is also switching to observe noMoreData, and other callers are switching to crewType and requestParam property assignment. So the straightforward fix is to assign the property directly and observe the renamed LiveData. An adapter shim with the old names on the view model would only keep the confusing names around.

Behaviour should not change. Top data is still requested, currentPage is still set to 40009, and load-more stays enabled until the observer reports the end. The it!! on a null emission still throws, as the sibling fragment's comment notes, and I am not touching that here. I'll update the comment that mentions the old flag name. A check should confirm that setNoMoreData(true) fires after the last page loads.